The workbook class in org.apache.poi.hssf.usermodel is called `ax`, a name that tells readers nothing. This file uses it for the `workbook` field and both constructors, and it is used in the same way across chart, style, dialog, command and evaluator code. The class should have a descriptive, conventional name everywhere, so the code is easier to read and maintain. Behaviour should not change.

ChartData keeps the workbook as a public final field typed `ax`. Both constructors take it: the one for an existing chart and the one for a new chart over a selection. Nothing in the `ax` name marks it as the workbook type. Only the parameter names and javadoc in places like `StyleHelper`, `Evaluator` and the `SyncCommand` interface show what it is. I want to rename the type to `HSSFWorkbook`. A rename is the right fix, rather than just adding comments or aliases, because Java has no type alias, and the name appears in public signatures such as `SyncCommand.readState` and `WorkbookL…loaded` that implementors must match.

The rename has to reach every reference at the same time, or the build fails. That covers imports, fully qualified uses like `org.apache.poi.hssf.usermodel.ax` in dialogs and `FontRecord`, fields, parameters, and locals such as `ax book = sheet.m()`. In this file that means the import, the `workbook` field and the two constructor signatures. Constructor bodies and the other fields stay as they are. I still need to check reflection, proguard rules or serialized class names that might refer to `ax` by string. A successful compile plus the existing chart-loading tests should confirm that nothing else depends on the old name.